When a booking is for a day other than today or tomorrow, the floating window shows the date using the same formatter that decides whether the booking is tomorrow. That format is not the plain month-day date users expect. The booking date should read as month-day in both the on-screen time label and the text added to the order remarks, so drivers and passengers see the date clearly.

In two places the view builds a booking string from `timeNeededDt`. It pads the hour and minute. It then checks `tomorrow` by comparing `day.format(timeNeededDt)` with `day.format` of now plus one day. For tomorrow it shows the tomorrow label. Otherwise it shows the booking label followed by `day.format(timeNeededDt)`. The first place uses `R.string.booking` and sets the result on `time`. The second uses the hard-coded " 預約 " text and appends the result to `remarks`. The `day` formatter does two jobs, comparing days and displaying the date, and its pattern is probably chosen for comparison (likely including the year) rather than for display.

I don't want to change `day` itself, because the tomorrow comparison depends on it and a month-day pattern could be less reliable there, for example around a year change. So I keep `day` for the comparison and format the displayed date with a separate `SimpleDateFormat("MM-dd")` in both places, keeping the two outputs consistent. The hour and minute padding and the tomorrow branch stay as they are. The new formatter uses the default locale, which is fine for digits. A test should cover three cases: a booking two or more days ahead shows month-day in both `time` and `remarks`, a booking for tomorrow still shows the tomorrow wording, and the time still follows the date.